The faction warfare corporation leaderboard model is missing its kills data. The response carries the top corporations by kills for the active total, last week and yesterday, and without a model for that part the leaderboard cannot be fully read.

GetFwLeaderboardsCorporationsOk already maps the victory_points block to GetFwLeaderboardsCorporationsVictoryPoints. That type lives in another file and uses entry classes with a "1" suffix. The kills side has no definition. The Ok class probably refers to a kills type that doesn't exist yet, so I'll check that and build the kills model next to it. Its shape follows the victory points block: three required lists under active_total, last_week and yesterday, with @SerialName on the snake_case keys.

I could reuse the "1" entry classes, since they look identical. Instead I'm giving kills its own ActiveTotalActiveTotal, LastWeekLastWeek and YesterdayYesterday classes. That keeps the two blocks parallel and separately named, which fits how the victory points file is laid out. Each entry has corporation_id and amount as nullable Ints that default to null, so an entry missing a field still decodes. The lists themselves stay required. A test should decode sample JSON with all three snake_case keys, check that corporationId and amount land correctly, and check that an entry without amount decodes to null.